On the owner's delete screen, the owner has to tick each row one by one before using the bulk delete action. There should be a single button that selects every loaded row, or clears the selection when everything is already ticked, so mass cleanup takes one tap.

OwnerDeleteScreen keeps a `picked` collection of row ids. The action row at the bottom only offers buttons that act on that selection. The "picked" confirm button is enabled once `picked` is non-empty and nothing is `busy`. The only way to fill `picked` is tapping rows one at a time. I'll add a toggle as the first button in that Row. It computes `allPicked`, which is true when `items` is non-empty and every item's id is in `picked`. On tap it clears `picked`, and if not everything was picked it adds all loaded item ids. This also drops any stale ids that are no longer in `items`.

The toggle covers only loaded rows, not anything beyond what is currently in `items`. An empty list must not count as all picked, so the emptiness check matters. The button should be disabled when there are no items or while `busy`, matching the other buttons. The label comes from `ClearOrSelectAllLabel(allPicked)`, which probably needs checking or adding elsewhere. A test should pin down that select-all, then tap again, gives an empty selection, and that a partial selection becomes full.